The javadoc on DeleteSuccessCallback calls an operation on TravelPlanMoreBottomSheet "P2". The name is unclear and tells readers nothing. The comments should say that after the caller's delete-success function runs, the sheet is dismissed, so the callback's behaviour is clear.

DeleteSuccessCallback holds a reference to TravelPlanMoreBottomSheet. Its run method first invokes the sheet's getDeleteSuccessUnit() result. Per the current comments, it then calls something on the sheet called "P2". That label means nothing to a reader. The comments say the sheet is reached for "the caller's callback and P2", and that the delete-success function "runs before P2". What that second step does is probably dismiss the sheet. Other changes in the project likely give that method a readable name, and the comments should match it.

I only need to change the wording in the class javadoc and the run javadoc, replacing "P2" with "dismiss". The order they describe stays the same: the caller's function first, then the sheet closes. Behaviour does not change, so there is no new test to write. I still need to check that the call in run actually targets the renamed dismiss method on the sheet, so the comments stay accurate.